Each time a form is submitted, the productivity screen builds a fresh Volley request queue only to clear its cache. Other screens do the same. Every call sets up an extra queue and its threads, which waste resources. Cache clearing should go through the app's single shared queue.

Right now, before sending its POST to AppConfig.URL_ADD_DATA_WITH_REQ_STR, ProductiviteActivity calls Volley.newRequestQueue(context_this).getCache().clear(). Each call to newRequestQueue creates and starts a brand-new RequestQueue. The code uses that queue only to clear the cache and then drops it, so every submission leaves another live queue behind. The request itself probably goes through AppController's shared queue, so the throwaway queue is not needed. I will clear the cache on AppController.getInstance().getRequestQueue() instead and remove the now-unused Volley import. Stopping each throwaway queue would also work, but it still builds one per call for no reason.

The same pattern appears in PlanningExecuteActivity, NiveauPresenceEtudiantActivity, AdministrationActivity and NiveauNotesActivity, so I will change all of them the same way. A test should check that a submission creates no new queue, that the shared queue's cache is emptied before the request is sent, and that the request still goes through.